The contact list's popup-menu listeners don't agree on a callback: some implement `onItemSelected`, others `onItemClick`. The popup-menu types they depend on also lack a single working home. I want one consistent callback that a real popup invokes with the tapped entry's index. Then the contact check, playback and modify actions all fire reliably from the menu.

Today `ContactMenuListener` implements `ItemActionListener` from `com.bw.lib.menu` and handles taps in `onItemSelected`. `ContactMenuListener2` and `ModifyContactListener` implement `onItemClick` instead. A single popup cannot drive listeners that disagree on the method name. So I'm moving `ActionItem2` and `ItemActionListener` into one package with a single method, `onItemAction(ActionItem2, int)`. I'm also backing them with a concrete popup that reports the cell index, counted from 0 in the order entries were added. I could keep the old package and bridge each listener with an adapter, but that keeps three names alive for one idea. Renaming every listener is cleaner.

In this class the case 0 logic stays as it is. A null or empty id or password still shows a toast and stops there. Otherwise it builds a `DialogHelper`, attaches `CheckCancelListener`, shows a loading dialog and disallows cancel on outside touch. It then clears `isContactReceiverRegistered`. The dialog calls become `setCancelListener` and `showSimpleLoading`. `DialogHelper`'s own API probably changes alongside, which still needs a look. The playback and modify listeners, and whatever constructs the popups, need the same import and method updates.

A test should check that tapping entry 0 reaches this listener with index 0. It should also check that the empty-id and empty-password toasts still fire before any dialog, and that cancelling the loading dialog sets the flag back to true.